The refine drawer bottom sheet types its filter options include as OrderSummaryBinding2. That name suggests an order summary card and has nothing to do with filters. The same kind of unclear binding name turns up in the filter and sort header. Readers are misled about which layout each binding wraps. The included filter options should be typed by a binding whose name matches the layout it represents, with no change in behaviour.

Right now RefineDrawerBottomSheetBinding declares includeFilterOptions as OrderSummaryBinding2, in the field, in the private constructor's parameter, and in the local variable inside the bind lookup. That lookup finds layout_filter_view by ResourceIds and breaks to missingId when the view is null. The base class's own doc comment describes an order summary card with a title, subtitle, card, second layout and recycler. RefineDrawerBinding extends it, so the name says nothing about filter options. I'm renaming the base class to IncludeFilterOptionsViewBinding instead of adding a new wrapper, because a rename keeps the constructor signature and view order untouched. That means RefineDrawerBinding only needs its extends clause changed.

In this file the type appears in three places, and all three must change together or it won't compile. The null check and the break to missingId stay as they are. Every other reference to OrderSummaryBinding2 still needs a search. The filter spinner base, with its TextInputBinding2 fields, gets the same kind of rename. A test should show that binding the bottom sheet still resolves layout_filter_view, and still fails through the missingId path when that view is absent.